The storage abstraction behind the photo storage limit uses names that don't match each other or what the component graph calls them. The interface is `Sized`, the Android implementation is `SurveyFormSource`, the provider method is `provideFormValue`, yet the component's fields say "keyValueStore". This makes the wiring hard to follow. The names should be made consistent across core, Android storage, sync and the component, with no change in behaviour.

Today `StorageModule.provideFormValue` takes a `SurveyFormSource` and returns it as a `Sized`. `SurveyFormSource` reads an int megabyte limit from default shared preferences, and `Sized` exposes only `getLimitMb()`. The component already names its fields `androidKeyValueStoreProvider` and `keyValueStoreProvider`, but their types are `SurveyFormSource` and `Sized`, and the factory is `FormValueFactory`. The names disagree, which is why the code reads badly. I'm renaming the interface to `KeyValueStore` and the implementation to `AndroidKeyValueStore`, so that they match the names the component already uses. That is less churn than renaming the component fields to match the old types.

In this module the import becomes `KeyValueStore`, and the provider becomes `provideKeyValueStore(AndroidKeyValueStore)`, which still returns its argument. The hand-written factories have to follow. `FormValueFactory` becomes `KeyValueStoreFactory`, `SurveyFormSourceFactory` becomes `AndroidKeyValueStoreFactory`, and `WarrantRepositoryImpl` and its factory get the new interface type. The DoubleCheck scoping stays as it is. A test should check that the component still hands the warrant repository the same limit value.